Resolving whether a link points to a brand hub fetches the global config interactor from the service locator once for every brand it checks. It should fetch it once per call and give the same result, so navigation does less repeated work and the function reads more clearly.

Right now hubBrand is an expression body. It returns null when the link has a type or an empty href. Otherwise it runs Brand.values().firstOrNull, and inside the lambda it calls get<GlobalConfigInteractor>, then featurePathObservable(MainSection.BRANDHUB, brandId).blockingFirst(), and compares the result with link.href. So the locator lookup happens again for each brand until one matches, or for every brand when none does. The interactor is probably a single shared instance, so these lookups add cost without changing anything.

I'll turn it into a block body with an explicit Brand? return type and an early return for the guard. I'll fetch the interactor into a local before the search. The early-exit conditions, the blocking comparison and the first-match order all stay as they are. A test should check three cases: a typed link or an empty href gives null, a matching href gives the right brand, and a non-matching href gives null.